The check-in desk UI adapters, DeskFlagAction among them, implement an unclear two-argument type `t3.e_2` with a method `g`. They need to be callable anywhere a standard Kotlin two-argument function is expected. Their rendering behaviour must not change.

DeskFlagAction holds a boolean `value` and implements `t3.e_2`. Its `g(composerArg, changedArg)` casts the composer to `N.o_2` and unboxes `changedArg` as an Integer. That unboxing throws if the argument is null or not an Integer. It then calls `DeskComponents.FlagIndicator(value, composer, N.c_2.x(1))`. Code that expects a plain two-argument Kotlin function cannot take this class without some adapter, so I'm switching it to `kotlin.jvm.functions.Function2` and renaming `g` to `invoke`. I'm not wrapping each instance in a lambda, because that would add an allocation and an indirection at every call site.

The sibling actions change the same way, and DeskToggleAction, DeskItemAction, DeskActionButton and DeskSwitchAction also move their callback fields from `t3.a_2` to `Function0`. Callers that still invoke `.g(...)` on any of these classes, or that pass them as `t3.e_2`, probably need updating, so I'll search for them. A test should invoke the action through `Function2` with a boxed Integer. It should check that FlagIndicator gets the stored value and `N.c_2.x(1)` whatever changed value is passed in.